The search test, like the rest of the code, builds its content store from classes named `gd` and `cq0`. It reaches into fields called `b` and calls methods like `y()` and `C(...)`. Nobody can tell what these do without opening them. The backend client, the personal favorites/history library and their members should get descriptive names so the tests and callers read clearly.

Today `ContentPrefsStore` is built from `new gd(app)` and `new cq0(app)`. The history assertion in `CollectionSearchTest` reads `store.repository.b` through `PayloadHolder`. Elsewhere `cq0.y()` returns favorites and `gd.C(...)` performs a request with default arguments. `store.prefs.b` is a session preferences object. The behaviour is fine, but the names hide intent. I'll rename `gd` to `BackendApi`, `cq0` to `PersonalLibrary`, `y()` to `favorites()`, the library's `b` to `preferences`, the backend client's `b` to `session`, and `C` to `requestWithDefaults`. This is a pure rename, not wrapper methods over the old names, so there's only one name to keep.

Every caller has to follow, and those outside this file still need a check. That covers ContentStoreTest, FeedScreenUiTest, ReaderCommentsTest (including `TOKEN_KEY`), ReaderViewModel, AppContent, ReadingHistory and SearchAction. Odd names like `gw0.r` stay as they are for now. No behaviour changes. The existing tests should still pass unchanged in substance: history has two entries newest first, and favorites toggle as before. Passing them confirms the rename kept the same stored "history" key.